The class that wraps a task so it runs on the UI thread is called ActivityRunnable. That name says nothing about its main job, which is hopping onto the UI thread before running. It should get a name that says so, and every call site should use the new name, so readers grasp its purpose right away.

ActivityRunnable takes a MainActivity, a Runnable and a classId. With classId 0 it calls runOnUiThread with a new copy of itself carrying classId 1. With any other value it runs the lambda directly. Its comment on the second pass says the task runs unless the activity is finishing, so the activity field also guards that. The name stresses the activity and hides the thread hop, which is the reason callers reach for it. In CoffeeOfferClickListener the rewarded-ad callback onReward is built with classId 0 so screenCallback lands on the UI thread. I rename the class to UiThreadRunnable, keep the constructor and behaviour as they are, and update the self-construction inside run.

A plain rename is enough. Splitting the classId dispatch into two classes would change behaviour at the same time, and the aim here is clarity only. Every other use of ActivityRunnable across the project still needs to be found and updated, probably other ad callbacks among them. A compile check catches any missed reference. A test could confirm that classId 0 still reaches the lambda through runOnUiThread.